When the camera is switched while the options panel is open, the panel's state flag flips but the panel itself is not properly closed. The presenter also has no stored exposure value from startup. Switching cameras should cleanly close the options, and the presenter should keep the startup exposure in sync.

In the camera-switch path, once filterManager reports the animation done, the code checks optionEnabled and then just inverts the boolean. Only the presenter's flag changes. Whatever else normally happens when the options are toggled (probably telling the view to hide the panel and update its button) is skipped, so the UI and the flag can disagree after a switch. I want this branch to go through the same toggleOption path the user triggers, so closing on switch behaves exactly like a manual close. I'll check that toggleOption flips optionEnabled itself and doesn't do anything unsuitable mid-switch.

At initialization, the exposure read from App.getCameraModel() goes straight to cameraController.setExposure and is not kept. I'll store it in an exposureValue field first and pass that, so later exposure adjustments and the view start from the real value rather than a default. That field and any code that reads it live elsewhere in the class. A test should open options, switch cameras, and assert the view's options are hidden and optionEnabled is false. It should also assert that exposureValue matches the model after init.